The session analytics uploader does not actually upload the stored events. After its one-second delay, the upload step gets the timer tick instead of the saved events, and the clean-up afterwards deletes by the wrong event field. Stored events should be loaded, sent, and then removed by their id once the upload succeeds, so analytics are delivered and not sent twice.

In handleStart the chain goes from Single.timer straight through doOnError and observeOn(io) into flatMapCompletable(UploaderCallback(this, 3)), so the callback only ever sees a Long. The function that turns that Long into a load of events lives in SessionErrorHandler. Its apply casts the value and then loads events, but it currently returns Any and reads from owner.database.loadEvents(). I will type it as Function<Any, Single<List<AnalyticsEvent>>>, have it read from databaseRepository.observeAnalyticsEvents(), and put it in the chain with flatMap right after the timer. The same object already acts as the error Consumer that logs through Logger2, so I am reusing it and not adding another loader. In the uploader I will import the session classes under the names it already uses (UploaderCallback, UploaderCompletableMapper, UploaderAction, UploadErrorConsumer), so those names resolve to the analytics.session types.

For the upload itself, deletes are built with databaseRepository.deleteEvent and subscribed only after sendEvents completes. They should use it.id, matching the String id that the new DAO deleteEvent binds before deleting inside a transaction and that releases its statement even when the transaction fails. Any other callers of the old delete still need a look. An empty list still sends an empty body, and the result never errors. A test should check that events loaded after the tick are the ones sent, that they are deleted by id only after a successful upload, and that a load failure is logged.